The loop in CurveSpeedManager that copies the played state from cached curve-speed entries names its loop variable `startcurveSpeed`, which says nothing true about what it holds. The name should make plain that it is a cached entry, so the matching logic reads clearly and stays easy to maintain. Behaviour must not change.

Today the loop walks `caches` with a variable called `startcurveSpeed`. For each entry that is non-null, has a non-null ObjectID, and whose ObjectID equals `curveSpeedId`, it copies `isPlayed()` and `getPlayedTimestamp()` onto the current `curveSpeed` and then breaks, so the first match wins. The "start" prefix does not say what the variable holds. A reader has to work out that these are cached items, which makes it easy to mix them up with the live `curveSpeed`. I am renaming it to `cachedCurveSpeed`. That matches the `caches` collection and the comment above the loop, and it keeps a clear contrast with the entry being updated.

It is a pure rename inside the loop. The null checks, the equality test, the order of evaluation and the `break` all stay the same, so the edge cases behave as before: null entries and null IDs are skipped, and later duplicates are ignored. I am giving similar names elsewhere, such as `cachedConstruction` in ConstructionManager, so the same pattern reads the same way. A test should check that the first cached entry with a matching ID sets both the played flag and the timestamp, and that entries with a null ID never match.